Review status on held resources (greeting texts, voice greetings, photo-wall media) is decided by comparing against a bare number. The app and the test fixtures do not agree on which number means "passed": the photo wall treats status 0 as reviewed, while the greeting test data uses 1 for a passed item and 0 for one still in review. As a result the "审核中" (in review) badge can show on the wrong entries. Passed items should never show the badge, and items still in review should always show it. A test should check this in the greeting list.

Right now `MediaItem.isReviewed` returns `status == 0`, and its doc comment says that `ENUM_RESOURCE_STATUS_AUDIT_OK_USING` equals 0. The settings tests build `HeldResource` fixtures with a literal 1 for passed greetings and a literal 0 for the one in review. The two sides disagree on what "passed" means. Whichever side is wrong, a passed item and an in-review item can end up with swapped "审核中" badges. The root cause is that nobody reads the real value from `ResourceOuterClass.EnumResourceStatus`. Everyone copies a number into their code.

One fix would be to change the literal in `MediaItem` to match the fixtures. That only moves the guess somewhere else. I'll compare against `ENUM_RESOURCE_STATUS_AUDIT_OK_USING.number` directly, so the generated proto enum is the only source of truth. The comment loses its "= 0" so it cannot drift again. The fake backend's `HeldResource` should expose a named `PASSED` status that is probably derived from the same enum constant, and the fixtures should use it instead of 1. I'll leave the in-review fixture at 0 as it is. It is worth checking that 0 is really not the passed value. If it were, that fixture would not be testing "in review" at all. Other places that decide the greeting text/voice badge probably compare against a literal too. They need the same treatment, and I'll search for them.

The existing test in `greetingSettingsListTextsAndVoicesAndDeleteOne` only counts adapter items, so it would pass even with the badges swapped. I want it to check the badge itself. After the delete and add, the list holds "在吗" (in review) and the newly added text, which the fake backend stores as passed. The RecyclerView has no child views until it is laid out, so I'll call measure and layout on it, then read `tv_status` on children 0 and 1. The first should be VISIBLE and the second INVISIBLE.

The voice-greeting fetch-failure test only needs its fixtures switched to the named passed status. Its behaviour should not change.